In the room list view, the right-hand column of circles drifts out of line with the left-hand column as more rooms are added. Each right item should sit a fixed offset below its left partner, but the gap grows row by row, so long lists look ragged. The view's measured height can also be wrong: after the list changes, it may still be based on the bottom of an earlier, shorter or longer drawing. Both columns should step down at the same row pitch, and the measured height should match the items actually on screen.

In both drawing loops, a right-column item's y is computed as col times (rowCenterOffset + leftPadding + rightCircleBitmap height), plus a stagger of rowCenterOffset plus half the circle height. The comment next to it describes this as 40 + 10 dp + height. The left column, however, advances by rowHeight plus the circle height. When rowCenterOffset + leftPadding is not equal to rowHeight, each right row picks up a small error, and that error grows with col. That is the drift. The fix is to make the right column use the same pitch as the left: rowHeight plus the circle height. The stagger term stays the same, because the offset from each left partner is already correct.

I could adjust the constants so that rowCenterOffset + leftPadding equals rowHeight. But that ties three unrelated values together and would break again the next time one of them is tuned. Using rowHeight directly states the real intent, which is one row pitch shared by both columns. The same formula is also used in onMeasure's estimate for an even item count, so that estimate needs the same change, or the predicted height will disagree with what is drawn. The odd-count branch probably already uses the left pitch, but I should check it.

onMeasure prefers the bottom of the last entry in hitItems when that list is non-empty. hitItems is filled during drawing, so after the adapter grows or shrinks it still describes the previous layout until the next draw. This measure can then report a stale height, and that can clip the new items or leave blank space below them. I will trust hitItems only when its size equals itemCount, and fall back to the estimate otherwise. The edge cases are zero items, an odd or even count, and a count change between draws.

Tests should check that a right item's y minus its left partner's y is the same constant for every row. They should check that the even-count estimate equals the drawn bottom of the last item. They should also check that measuring right after the item count changes uses the estimate rather than the old hitItems bottom.